Failed Shoutcast lookups are handled by several listener classes that compare error codes against the bare numbers -3 and -1. Their parameter names and comments disagree on what the string is: "html", "msg" or "paramString". The code should state plainly which failures keep the string and that the string is the stream url, so later readers stop misreading it.

In this listener, onError(String paramString, int paramInt) stores the string in outer.lastFailedHtml only when the code is -3 or -1. Any other code leaves that field alone. It then clears the lookup task and the pending track info either way. The behaviour is fine, but the magic numbers hide which failures they mean. The sibling listeners name the string "html", "msg" or "url", so it is unclear whether it is page content or the address that failed. AudioDownloadListener and one comment already call it the stream url, so I am settling on "url" and "code" as the parameter names.

Rather than adding local constants in each listener, I am comparing against named constants on ShoutcastLookupTask, ERROR_HTTP and ERROR_BAD_PAGE. That keeps a single source of truth. I still need to confirm those constants exist there and hold exactly -3 and -1, because a mismatch would quietly change which failures get recorded. Every listener implementing DownloadListener gets the same treatment so they stay consistent. A test should check three things: both named codes set lastFailedHtml to the url, any other code leaves it unchanged, and cleanup runs in every case.